Discarding a department's holding of a record is refused when that department still has copies of the record. Copies already discarded are correctly ignored. Copies that were deleted, however, still count, because deleting an exemplar keeps the row and only sets its status to 0. So a branch whose only copy was deleted cannot discard its holding, although in practice it holds nothing. Deleted copies should be ignored in the same way as discarded ones. The holding should then be discardable and should show up as discarded.

The recordHoldingDiscarder bean builds a RecordDeleterDelegatingRecordHoldingDiscarder. It gets a predicate that asks singleNodeDepartmentedRecordExemplarsCountResolver for the record's exemplar count in the department, with CoreSearchParams.INCLUDE_DELETED set to false, and treats any count above zero as "still has copies". That flag excludes discarded copies, as the comment says. Exemplars removed by the exemplar deleter stay with status 0, so they still count. A branch whose only copy was deleted is therefore wrongly blocked.

One option is to add a status filter to the count that excludes status 0. I'm not sure the exemplar search supports a negative status filter. It does take ExemplarConstants.SearchParams.EXEMPLAR_STATUS as a list of statuses to include. So I'll run the resolver twice with INCLUDE_DELETED false. The first run counts every remaining copy. The second is restricted to List.of(exemplarStatusLoader.getById(0)). The department still holds the record only when the first count is strictly greater than the second, meaning there is at least one copy in some status other than 0. This costs a second count query, but that is acceptable for a rare administrative action. It also reuses the existing resolver rather than adding a new search. I need to inject ExemplarStatusLoader into the config. I should also check that getById(0) resolves in every installation, since the lookup now runs each time this predicate is evaluated. I'll extend the comment so the reason for status 0 is recorded.

Edge cases: if the department has no copies, both counts are 0 and the holding can still be discarded, as before. If it has a mix of deleted and live copies, the first count is larger, so it is still blocked. The test should insert a record held by the library and by branch 5300. It should give the branch a single copy (id 5334) in status 0, discard the branch holding, and expect success. It should then check that the holding is listed as discarded. The cleanup must also remove exemplar 5334.